In the caching branch of the network interceptor, connectivity is checked twice: once before the request goes out and again after the response comes back. The local names for these checks (cm, activeNetwork, cm1, activeNetwork1) don't say which check is which, so the "after" check is easy to misread. The variables should be renamed to say what they hold and when, with no change in behaviour.

In this branch the interceptor sets the JSON content type and builds the request. It then gets the ConnectivityManager and reads activeNetworkInfo. If there is no network, or it isn't available, it rebuilds the request with a forcing flag. After chain.proceed it fetches the manager again and reads the network a second time. If the network is present and available, it rewrites the response: it drops Pragma and sets Cache-Control to "public, only-if-cached, max-stale=2419200". The only problem is naming. cm1 and activeNetwork1 look like copy-paste leftovers, and the existing comment explaining the re-read has to make up for that.

I'll use connectivity and activeNetwork for the pre-call pair, and connectivityAfter and activeNetworkAfter for the post-call pair, so the names match the comment. I'm not merging the two lookups or reusing the first NetworkInfo. The second read is deliberate, because the network may change while the call runs, and this change must not alter behaviour. The null checks, the isAvailable conditions and the header values stay exactly as they are. The renames are local, so nothing outside this block needs updating. Existing interceptor tests covering the offline and online cache paths should still pass unchanged. Ideally one of them would change connectivity between request and response to pin down the second read.